The crash handler no longer builds now that the ad result-type enum has moved in with the other shared ad constants. Its crash report parameters should also fit the object-valued parameter maps that the reporting code works with. Crash reports must keep going out with the same contents.

CrashHandler currently imports AdResultType from the old type package. Into a HashMap<String, String> it puts two entries: the crash result type, turned into a string with getAdType() + "", and the stack trace from Log.getStackTraceString(e). It then reads the union app id map from AbAdConfigManager. AdPlatformType and AdType already sit in the constants package, and AdResultType is moving there too. So the fix is to point the import at the new package, not to leave a forwarding copy behind in the old one.

I am widening crashParams to HashMap<String, Object>. That probably matches the parameter type the report or URL-building code expects now, but I still need to check that call site. Nothing changes at runtime. Both values stay strings, including the string-concatenated type, so whatever reads the crash report gets the same text as before. A test should check that a handled exception yields crash parameters holding the crash result type as a string and the full stack trace. It should also check that the log file is still written to the cache directory.